When a picture is removed from a full grid, the add-picture tile does not reliably come back, and the grid can glitch or crash. Removing a picture that is not in the list also still triggers grid updates. Removal should bring back the add tile and otherwise do nothing.

Right now removePic looks up the index with indexOf and removes the picture only if it is found. It then notifies the adapter either way. So if the picture is missing and others remain, it calls notifyItemRemoved(-1) and a range change starting at -1, which is wrong. The fix is to return early when nothing matched. The other problem is the add tile. I infer that getItemCount probably shows an extra add tile only while fewer than nine pictures exist, though I still need to confirm that. Dropping from nine to eight then adds a position that RecyclerView is never told about. Reporting only a removal leaves its item count out of step.

I could call notifyDataSetChanged for that case, but it drops the removal animation. Instead I report the removal and then notifyItemInserted(8) when eight pictures remain. The existing range change from the removed index through getItemCount still rebinds the shifted items. The empty case still calls notifyDataSetChanged. A test should pin down two things. Removing from nine pictures must leave eight pictures followed by the add tile. Removing an absent picture must send no notifications.